Casting a spell from the creature menu today decrements the creature's spells-left count right in the menu code and only logs a generic "takes a level N spell action". That only works where the menu holds the authoritative creature. Players need to cast spells through the judge too. Casting should go through the app, so the DM side spends the slot and logs the cast. A cast with no slots left should be refused with a clear log line.

Right now `CreatureTrigger_Spell` picks a level, reads `getSpells(level)`, writes back `spells[0] - 1` with `setSpells`, and calls `recognizeAction` with a text label. The mutation happens wherever the menu runs, so a player client would change its own copy and the judge would never know. Nothing checks that a slot remains at cast time. The menu's level list probably filters, but the count can change between building the menu and choosing. I'm adding an abstract `recognizeSpellBeingCast(creature, SpellBeingCast)` to `AbstractApp`, alongside `recognizeRotate` and the other recognize hooks. The trigger will just build a `SpellBeingCast(level)` and hand it over. On PC it becomes a "spell" request to the DM stub. On DM it is authoritative.

In `DM.recognizeSpellBeingCast` I read the slots for `spell.getLevel()`. If `spells[0] <= 0` I log "has no level N spell left." under the "Spells" category and return without changing anything or broadcasting. Otherwise I decrement the first element and keep the second (probably the maximum). Then I log "casts a level N spell." and call `broadcastGame()` so clients see the new count. Every other `AbstractApp` subclass must implement the new method, and the DM stub needs `spellRequested` routed here. Tests should check that a cast with slots left drops the count by exactly one and logs the cast. At zero slots the count must stay unchanged and the refusal must be logged.